The scan-face view decides between enrollment and recognition by comparing the activity's shared mode flag against bare numbers, 1 and 2. It also writes those bare numbers back when it resumes after a pause. Anyone reading the view has to go to the activity to find out which number means which mode, and a change to the mode values there would silently break the view. I want the view to use the activity's own named modes, with behaviour unchanged. I also want the toast helper's misleading parameter name fixed so it reads as message text.

Today ScanFaceView reads and writes LivenessActivity.flag as a raw int. The constructor shows and wires the enrollment controls only when the flag equals 1. The preview callback enrolls when it is 1 and recognizes when it is 2. The two background runnables sleep 500 ms and then set the flag back to 1 or 2. Nothing in the view says that 1 means face enrollment and 2 means recognition, and the same literals are repeated in several places that must stay in agreement.

The activity probably already exposes named values for these modes, FACE_ENTER and FACE_RECOGNITION. Before I rely on them, I need to confirm they are int constants equal to 1 and 2, so every comparison and assignment behaves exactly as before. Referencing the activity's constants fits better than declaring private constants or an enum inside the view. The flag is owned by LivenessActivity and shared with it, so a local copy would recreate the drift problem in a new place. An enum would mean changing the flag's type in the activity and in every other place that uses it. That is a larger change than this cleanup needs.

I am leaving the -1 paused state alone. The comment before the recognition check explains that the flag is -1 right after the enrollment branch runs, so both branches cannot act on the same frame. The restore-after-sleep logic must keep putting the view back into the same mode it left. The constructor comment still talks about "the flag is 1", and it probably deserves a look so it matches the named mode.

Separately, the toast method takes a parameter called test, which reads like a typo. Renaming it to text inside the method and its runnable changes nothing for callers, because Java call sites do not depend on parameter names. The runOnUiThread posting stays as it is. A test should pin down that the enrollment controls appear only in enrollment mode. It should also check that enrollment and recognition each run in their own mode, and that after the 500 ms pause the flag comes back to the same named mode it started in.